In the MMS sync loop of DatabaseSyncer, the column index for the "m_type" column sits in a variable named as if it held an id, which misleads anyone reading the direction logic. It should be named for what it holds, with no change in behaviour.

The MMS branch of DatabaseSyncer looks up three column indices from the cursor: "date" goes into dateColumn, "_id" goes into idCol, and "m_type" goes into a variable called idType. Inside the do loop, idType is passed to c.getInt to get the message direction. The name suggests the type of an id, but the value is the index of the message-type column. Next to idCol, it is easy to confuse with the _id column or to think direction comes from the id.

I plan to rename it typeCol so it follows the existing ...Col pattern and says what it indexes. It is declared and used inside the same null-check block, so the declaration and the getInt call are the only two places to change. Behaviour stays identical, and the logging of column names and direction does not change. There is no new logic to cover with a test. A build plus any existing sync test is enough to confirm that nothing else referenced the old name.